The reserve-style directional cast takes its projectile colour and size from whichever unit is globally selected, not from the unit actually casting. Once enemies and other AI units cast during their own turns, their projectiles can take the look of the player's selected ability, or the cast can crash when that selection is not an ability. It also crashes when the caster has no selected action, and it plays no sound. The cast should depend only on the casting unit and the ability being cast, should not throw when the caster has nothing selected, and should play a cast sound.

Right now `BasicCastDirectionReserve` reads the ability type from `Global.getSelectedModel().selectedAction.action` and casts it to `Ability`. That is the player's current selection, not `to_act` and not the `action` passed in. With the turn machine now running enemy turns, an AI caster can be `to_act` while the selected model belongs to the player. The tint and size of the projectile (white, gray or red at 0.5 for HOLY, UNHOLY and ELEMENTAL, blue at 0.3 otherwise) then follow the wrong unit, and the cast throws whenever that selection is not an `Ability`. The targeting-range check has a similar problem. It casts `to_act.model.selectedAction?.action` and then applies `!!`, so a caster with no selected action throws.

I am taking both the type and the targeting range from `action`, the ability really being executed. This is the same fix I am making in `BasicCastAbility`, so the two casts behave alike and neither depends on `Global`, which lets me drop the import. The level still comes from `to_act.model.selectedAction`. When that is null I fall back to level 1 rather than throwing. The range stays non-null, so the `!!` goes away. A positive range still sets the caster's direction to the one it already has, and a range of 0 keeps its facing. The `as Ability` cast stays, so passing a non-`Ability` action would still fail, and callers probably need a look. I set the TOP layer on the projectile's model, as `BasicCastAbility` does, instead of on the actor. I also replace the empty runnable in the arm animation with one that plays the cast sound.

A test should cast as a non-selected unit while the player's selected model holds a different ability type, and check that the projectile's colour and scale match the caster's ability. It should also cast with `to_act.model.selectedAction` set to null and confirm the cast does not throw. Finally it should check that a zero targeting range leaves the caster's direction unchanged.